Requesting permissions goes to the wrong place. The launcher that permission states hold is typed as a UI item-change callback, so request() calls onItemChanged instead of starting a real permission request. Both single and multiple permission requests should go through the activity result launcher.

Right now MultiplePermissionState.request() reads the launcher from its MultiPermissionStateHolder as a ScreenComposables and passes the collected permission names, as one String array, to onItemChanged. That is a UI callback, not a permission request, so no system prompt is launched. The holder-order collection and the throw-when-no-launcher path are fine as they are. What is wrong is the launcher's type and the method it calls. I'll type the local as results.ResultLauncher and call launch with the same array. I'm not adding a new request path, because the null check and the Unit sentinel already do their job.

NormalPermissionState has the same mistake and needs the same fix: launch with the single name. The holder's launcher field probably has to change type elsewhere. A test should check that a multiple request calls launch exactly once with all names in holder order, and that a request with a null launcher still throws.